The names in the main activity and its settings holder no longer say what they hold, and it is causing mistakes. The player profile is called a message queue, the hiscore manager a notifier, the user properties a game session, and the no-time-limit flag "multiplayer active". The four toggles are named music, sfx, vibrate and hints, while the preferences behind them are sound, vibrate, internal notification and auto-submit. Anyone reading the code gets the wrong idea about which setting gates what. Please give everything names that match its meaning, with no change in behaviour or in stored preferences.

Today the activity keeps a PlayerProfile in a field called messageQueue, a HiScoreManager in notifier, a UserPropertiesManager in gameSession, and the single-play no-time-limit flag in multiplayerActive. The string passed into startGame is called gameTag. When an online game starts, the players' ratings are read through getPenalty and handed to saveTempState as penaltyA and penaltyB. ToggleSettings is the worst case. getMusicOn is loaded from and saved to "soundEnabled" and gates the winner and loser sounds. getSfxOn maps to "vibrateEnabled". getVibrateOn maps to "mpNotificationInternal" and picks the bundled search sound over the system default notification sound. getHintsOn maps to "autoSubmitEnabled" and decides whether a score of at least 500 goes straight to saveScore or through the submit dialog. None of these names describe what the code actually does with them.

The fix is a rename across the board, with no logic change. The fields become playerProfile, hiScoreManager, userProperties, untimed and gameVersion, and their getters and setters follow. The toggles become sound, vibrate, internal notification and auto-submit, matching the preference keys one to one. I am keeping the preference key strings exactly as they are, so values already stored on devices load into the right toggle. Renaming the keys as well would look neater, but it would silently reset users' settings or need migration code, and nothing calls for that.

The toggle rename carries one real risk. ToggleSettings keeps a method called getVibrateOn, but its meaning moves from "use internal notification sound" to "vibrate on bad word". The compiler will not flag a caller I miss, because the name still exists. So I have to touch every caller of the old getVibrateOn and setVibrateOn on purpose. In this class that is the multiplayer sound choice, which moves to the internal-notification getter, and the load and save of "mpNotificationInternal". OptionsView's radio buttons and preview need the same care. GameView's bad-word vibration moves from sfx to vibrate. Any other callers still need a look.

The outgoing queue and the Player model have the same problem. resetTimers actually clears the queues, and getRemainingTime really returns how long messages have waited unsent. So in sendPendingMessages the local names and the comments change, while the thresholds stay as they are: over 150 ms since the last update before sending, and false once the unsent time exceeds 5000 ms. Player's penalty accessor becomes getRating. GameView also reads skill and user id through score and time-limit accessors, and those probably move together. MultiplayerGame.createGameTag probably becomes lowestVersion, since the value is a version string. Those classes and any other users of these accessors still need to be updated with it.

Some behaviour has to stay exactly the same. The online invalid-result check still discards only when both scores are -100 or below. Temp properties are still cleared before that check. The session is still saved and pushed to the hiscore manager only on a win against the computer. Results from an online game are saved either way. The auto-submit gate still needs both the toggle and a registered profile.

A test should pin down the preference mapping: set each of the four stored keys to distinct values, load, and check that each one reaches the matching getter and comes back unchanged on save. It should also check that the win sound follows the sound toggle and the search-sound choice follows the internal-notification toggle. Finally, it should cover the 5000 ms unsent boundary in sendPendingMessages, with 6000 returning false and 4000 returning true.